The invite screen tests borrow their on-screen, non-overlapping layout check from the video detail test class. Other screen tests keep their own copies of the same rectangle checks. The check should live in one shared place that every screen test can use, so that invite tests no longer depend on an unrelated feature's test class.

Right now InviteScreensTest calls VideoDetailActivityTest.assertOnScreenApart twice: once for the two rule rows in the rules list, and once for the five blocks on the promo code page. That public static helper takes the decor view's visible rect as the screen. It asserts that each view's global visible rect sits inside that screen and does not intersect any earlier view's rect. The auth, contact and message tests each hand-roll a variant of this check, and the invite tests only reach it through the video detail test class.

I'm moving assertOnScreenApart, and a shared onScreen, into AuthTestSupport, which the tests already use for helpers like waitFor. Then I'm dropping the copy in VideoDetailActivityTest. That means VideoDetailActivityTest has to call the new location too. In this file I only need a static import and the two call sites changed to the unqualified name. The arguments and the layout waits before them stay as they are. The tests should still fail when a rule row or promo block is off screen or overlaps a neighbour, exactly as before.